In the change-info dialog, the two photo-option layouts are held in local variables named PhotoA and PhotoB. The capital letters make them read like classes and break Java naming convention. They should follow lower camel case so the code stays consistent and readable, with no change in behaviour.

Inside ChangeInfoActivity, the handler that builds the photo dialog looks up register_photoA and register_photoB from dialogview. It casts them to LinearLayout, stores them in locals named PhotoA and PhotoB, and gives each its own View.OnClickListener. Capitalised names like these are easily misread as types. They don't match normal Java style, and they stand out next to lower-case locals such as dialog and dialogview. This seems to be part of a wider tidy-up, since a comment typo in HomeActivity is also fixed.

I only need to rename the two locals to photoA and photoB and update the two setOnClickListener calls that use them. Both variables are scoped to this block, so no other code is affected. The view IDs and listener bodies stay the same. Nothing observable changes, so I don't need a new test; a compile check and a quick look at the dialog's two options are enough.